Several transformation rules register or compare V5 node types using bare integers such as 101051. Nobody can tell which node kind a rule targets without looking the number up. Rules should refer to V5 node kinds by readable names so they are easier to maintain and less error-prone.

TransformNonDetailGroupBodyValue lists the node types it applies to in mTypes as the literal 101051. Other rules use the same number for the V5 group body. Among them are TransformNonDetailGroupBodyItems, WrapReportSummaryGroupBodyToLevelProperty, ReorderListDetailProperties and RemoveEmptyV5HeaderBodyFooter. Some of those files also hard-code 101015 for data item refs or 101057 for value sets. A typo in one of these numbers would quietly stop a rule from firing. V5NodeTypeEnum already serves as the home for these type codes, and OLAPNodeTypeEnum plays the same role on the OLAP side, so I'll import it and use V5NodeTypeEnum.GROUPBODY.

I'm doing this across the sibling rules in one sweep rather than one file at a time, so no single literal is left behind. The behaviour has to stay identical, so the constant must equal 101051, and I still need to confirm that in V5NodeTypeEnum. No new test logic is needed. The existing transformation tests should still show this rule matching group body nodes during its pass.